The ad response parser holds some clutter that makes it harder to read. The banner URL goes through a throwaway local before it is stored on the ad item, and the banner-lookup helper keeps a result variable that only ever holds an empty string. The wanted outcome is cleaner code with exactly the same behaviour.

In the parsing loop, the result of getBannerUrl on the "creatives" object goes into a local bannerUrl that is used on the very next line and never again. I'll assign the call's result straight to adItem.bannerUrl. In getBannerUrl, result is set to "" and never changed before the final return, so that return always yields an empty string. I'll drop the variable and return "" directly. The keys array and its priority order, with "320x50" winning over "300x250", stay as they are. The try/catch that prints the stack trace also stays.

Behaviour must not change. When no known size key matches, or an exception is caught, the method still falls through to an empty string. The same cleanup fits the pushIntent alias in the push service, which is done alongside. A test should pin that an empty or missing creatives object gives "", and that the priority order still holds.